The constraint-stop code and its test use single-letter names: worker fields o, p and n, future methods i and k, and a result type a_2.b_2. Readers cannot tell what each one means. They should get descriptive names, with behaviour left exactly as it is.

Today ConstraintStopRunnable.run takes the worker's lock object n. It checks the boolean o, and if it is set it completes the worker's future p with a new ListenableWorker.a_2.b_2. Otherwise it makes p follow the passed-in future through k. WorkFuture has i to set a value and k to chain onto another future. The javadoc already spells i and k out in words, so their meaning is known and only the names hide it. I plan to rename them to lock, constraintsUnmet, future, set, setFuture and Result.Retry. I will update the comments so they use the new names. I will not restructure anything, because the lock scope and the set/setFuture logic are correct as they stand.

The renames touch ConstraintTrackingWorker, ListenableWorker and probably other callers of WorkFuture. Those still need a search so that nothing keeps using the old names. The test keeps checking the same behaviour. When constraints are unmet, the future completes immediately with a Retry. When they are met, the worker's future stays empty until the inner future is set, and then it carries "done".